The Robolectric test driver has no helpers for two steps the new order tests need. One is passing a finished child activity's result back to the activity that launched it, as with the invoice form returning to the contracts screen. The other is tapping a list row by the text it shows. Without them, the delivery and contract flows cannot be driven end to end.

The driver class already has static helpers: waitFor polls a condition, findText locates a view by its text, and tap, next and type handle buttons, launched activities and fields. It has nothing to finish a startActivityForResult round trip. Robolectric does not deliver a child's setResult to the parent on its own, so after I build ApplyOpenTicketActivity myself and confirm it, the contracts screen never sees the result. A returnResult helper fixes this. It waits until the child isFinishing, then calls shadowOf(from).receiveResult with the original intent and the child's result code and result intent. Waiting first matters because the child probably finishes after an async server reply.

For rows, findText returns the inner TextView, and its click does nothing. The listener is usually on the item root. So I climb parents until the parent is a RecyclerView, then performClick that view. If the text is not inside a RecyclerView, the climb probably ends in a cast failure or null rather than a clear message. The contract-invoice test should pin the result path by checking that "已开票" appears afterwards.